When a registered custom resource fails to produce its data, for example an overlay whose overlay texture does not exist, the custom resource pack returns null, just as it does for an unregistered path. Callers then cannot tell "not here" apart from "here but broken." A failing registered resource should instead make the read fail with an IOException, as a missing file would. Unregistered paths should keep returning null.

Today CustomResourcePack.func_110590_a looks up the location in customResources and calls the input if it finds one. If that call throws, it prints the stack trace and returns null. That is the same result a caller gets when nothing is registered at all. An OverlayedTextureResource pointing at a missing overlay such as legendmod:t/none therefore looks identical to an unknown path. I want a failing input to throw new IOException(e), wrapping the cause. The method already declares IOException, and a missing file fails the same way, so this is the consistent choice. I'll keep printStackTrace so the trace is still visible, and the unregistered case stays null.

The comment in the method needs to say this. In the test, the legendmod:gen/b.png case moves from assertNull to a try/fail/catch IOException, which needs the java.io.IOException import. The gen/c.png case is never registered and still asserts null, which pins down that the two cases now differ.